The fields and constructor parameters of ActivatedTask are called sender and content, but they actually carry the previous device name and a message. Rename them after what they hold so the values passed to onActivated are not misread.

ActivatedTask is a Runnable that holds a BleDeviceManager plus two strings, sender and content. When it runs, it reads the client's activationKey at that moment and passes it with the two strings to client.activationListener.get().onActivated. The names sender and content suggest a chat-style message. That is misleading, because the first string is probably the name of the previously connected device. The names are the only problem. The order and timing of the values stay the same, and activationKey is still read at run time and not captured at construction.

I'll rename the fields and constructor parameters to previousDeviceName and message, and update the class Javadoc to match. It's a pure rename, so nothing should change at runtime. Callers pass the arguments by position, so they still compile. The listener's own parameter names still need a look, so they match. A test should check that onActivated gets the run-time activationKey, then previousDeviceName, then message, in that order.